The OutputListType binding class for the search request cannot be used as it stands. Every Class.forName call gets an empty string, so loading the class fails with NoClassDefFoundError. Every element it writes has an empty local name and an empty field label. The unmarshalling state machine only accepts elements whose local name is empty, so real documents containing mppId, customerName and the other fields can never be read. I want this class to load, serialize and parse the eight OutputListType fields under their proper element names, the same way the sibling response-side bindings do.

Right now the static initializer calls Class.forName("") to fill versionClass, and PRIMARY_INTERFACE_CLASS() does the same for primaryInterfaceClass. An empty name never resolves, so ClassNotFoundException is thrown and rethrown as NoClassDefFoundError. Because the first call sits in a static block, the class probably cannot even initialize. Past that point, the serializeBody path calls context.startElement("", "") and context.text(value, "") for each non-null field: _MppId, _CMRLegSysCtry, _LegCMRCusNum, _CentralOrderBlock, _LogicalDeleteFlag, _CustomerName, _CustomerName2 and _DPLInd. The unmarshaller's enter and leave states compare ___local against "" as well.

The cause is the same everywhere: every string literal that should carry a name has been left empty. The fix is to put the right names back. versionClass should point to financing.tools.gcps.xml.jaxb.rdc.search.request.impl.JAXBVersion. The primary interface is financing.tools.gcps.xml.jaxb.rdc.search.request.OutputListType, mirroring the response-side class, which resolves ...search.response.OutputListType. Element local names follow the lower-camel form used by the sibling classes: mppId, cMRLegSysCtry, legCMRCusNum, centralOrderBlock, logicalDeleteFlag, customerName, customerName2, dPLInd. The second argument to context.text is the field label in its capitalized form, such as MppId and CMRLegSysCtry.

I am not restructuring the state machine or switching from identity comparison to equals. The unmarshaller compares ___local with == against a literal. That depends on the incoming names being interned, which the surrounding runtime probably guarantees. The other generated bindings use the same pattern, so I keep it and only change the literals. The namespace URI stays "" in every comparison and every startElement call, because these elements are unqualified.

Each field appears in three places: the start-element check in the enter states (0, 3, 6 up to 21), the end-element check in the leave states (2, 5, 8 up to 23), and the serializer. These three must agree exactly, or round-tripping breaks without any error. The field order in the state machine must also match the serialization order. That order is already fixed by the state transitions, and I am not touching it. A name such as cMRLegSysCtry looks odd, but the other OutputListTypeImpl classes use exactly that spelling, so I match it instead of "fixing" it.

The same empty-literal problem affects other generated bindings. The response-side OutputListTypeImpl and at least two other generated bindings need the same repair, and those two others have further fields such as mppIdAcctGrp, taxExemptInd and indCatCode. I still need to check the remaining impl classes in the package, and any JAXBVersion or ObjectFactory class these names refer to, to confirm the referenced classes exist under those exact names.

A test should load the class and confirm that initialization does not throw. It should marshal an instance with all eight fields set and check the element names and their order in the output. It should then unmarshal that XML back and confirm each getter returns the original value. A second case should leave some fields null: those elements must be omitted on output, and unmarshalling must skip them through the fallthrough transitions.